The ID-card completion screen's submit behaviour lives inside an anonymous listener in the fragment. The separate callback classes in the same package can only reach it through static helpers with unclear names. I want the submit-on-completion behaviour to be a plain, named part of the fragment that those callbacks can call directly. Behaviour must stay the same: only a true completion logs the click, shows loading, drops focus and verifies the entered identity.

Right now the input-complete listener on idInputView is a lambda. When complete is true, it writes the techportal click statistic, calls showLoading, logs "inputComplete: ", clears focus on idInputView, then builds a map with "identity" set to idInputView.getFullStr() and passes it to verify together with goodsCountList. CompleteIDCardBooleanCallback does not call that lambda. It goes through CompleteIDCardFragment.access$26100, whose name says nothing about what it does. The other callbacks in the package (string, void, phone, name, bank card) are moving in the same direction. They either inline their small bodies or read package-visible fields such as idInputView and logTag. So I am pulling the lambda body out into a package-visible final method on the fragment. The builder then passes it as a method reference-style lambda, and the Boolean callback calls fragment.onInputComplete directly.

I prefer a named method over inlining the body into the callback class. It keeps the statistics, loading, focus and verify sequence in one place, inside the fragment that owns goodsCountList and verify, rather than copying it. The parameter stays a boxed Boolean to match the cast in the callback, so a null value would fail when `if (complete)` unboxes it. The ordering matters: loading is shown before focus is cleared, and both happen before verify. The setInputCount(6) call after the chain and the keyEnter log are unaffected. A test should check that passing true runs showLoading, clearFocus and verify with the identity entry, and that passing false does nothing.